The Plus shop activity tests repeat the same three steps every time they tap a view: pause the shop, perform the click, then settle. Some skip the pause or the settle, so taps behave unevenly from test to test. Every test should tap a view one uniform, reliable way.

In this test, paying calls PlusShop.pause(), finds R.id.tv_payment, performs the click, and then calls settle() before it checks the Relation_PayMentRecord row. Other Plus tests copy this sequence by hand. Some leave out the settle, as in the manage-shop commit tap. The renew test calls settle twice. Two tests already call a PlusTiles.tap helper. This copying is why the tests drift apart. I want a single press helper on PlusTiles that takes the activity and the view id and handles the pause, the click and the settle. I will use it here and in the sibling tests, and I will rename the tap calls so there is one name.

This file needs an import of testing.PlusTiles. Its assertions stay the same: the payment order must still be written with PayState "0" after the press. That order lookup is the right check to pin down that press settles before it returns. I should check the tests that had no settle. Settling there probably changes nothing, but nextStartedActivity and toast checks still need a look.